Several classes and a persisted flag are named for things they are not, and this makes the code and tests hard to follow. The flag in `Leaderboard` called "music enabled" has nothing to do with music. It is set when a game ends through the exit screen, and it decides whether the play menu offers the instant-game entry. Likewise, the main menu, the play menu, the help menu, the instant-game menu and a few other screens carry generic or misleading class names. Everything should be named for what it actually is, and the test suites should read the same way.

Today `Leaderboard` holds a boolean named `musicEnabled` with `isMusicEnabled`/`setMusicEnabled`. `ExitScreen.activate` sets it to true before inserting the final score. The play-menu component, currently `TutorialState`, adds item 7 only when it is true. `setMusicEnabled` also calls `saveOptions`, so the flag is persisted as the first boolean in the options record, ahead of `soundEnabled`. Nothing about it is audio. The class names have the same problem: the main menu is `MenuScreen`, the play menu is `TutorialState`, the instant-game level picker is `OptionsScreen2` and the help menu is `GameMenu`. The comments in the play menu also talk about "score", "best" and "plays" where the code actually reads the level index, lives and total score.

I'll rename the flag to `instantGameUnlocked` with the matching accessor pair. The record layout stays exactly as it is: the same boolean in the same slot. That means existing stored data keeps loading, and I deliberately avoid moving the field or adding a new one. The classes become `MainMenu`, `PlayMenu`, `InstantGameMenu` and `HelpMenu`. `GameScreen`'s component list also gets `CreditsScreen`, `StartAnimationScreen` and `RulesScreen` in place of the `GameScene`, `MenuScreen3` and `MenuScreen4` instances. Behaviour doesn't change; only the names and the comments do. I'll fix the `PlayMenu` comments so they describe what the code does: item 6 depends on a nonzero level index, and item 5 resets lives to 3 and zeroes score and level index.

Every reference has to follow. That covers `GameScreen`, `ExitScreen`, the `Leaderboard` javadoc and load/save code, the `Emulator` helper `startNewGame`, and the tests: `StartTest`, `QuitTest`, `EditionTest`, `MenuTest` and this progress test. In the progress test, the choose calls for continuing (item 6) and the instant game (item 7) now go through `MainMenu` and `PlayMenu`. Toggling the flag in setup uses `setInstantGameUnlocked`. The check after finishing a run asserts `isInstantGameUnlocked()`, and the instant-game menu assertions target `InstantGameMenu`. The sound test keeps `OptionsScreen` but enters through `MainMenu`. Anything else that refers to the old names still needs a look, since the build will flag leftovers.

The tests should keep pinning the same behaviour under the new names. Ending a game turns the unlock on and records the score. With the unlock set, choosing item 7 leads to a five-item instant-game menu, and choosing item 42 there starts game mode 1 at level index 4. The sound setting still toggles and persists.